After a voice message is stopped in a chat screen, the next voice message does not play. Stopping releases the player, but the session keeps handing out that same released player. Playback should work again after a stop, on a fresh player.

Today PlayerSession.getPlayer() builds an ExoPlayer the first time it is called and caches it in `player`. Stopping (BackgroundTaskCoroutine kind 28) cancels the job, stops and releases that player, and publishes a fresh state. Nothing clears the cached reference, so every later call to getPlayer() returns the dead instance. I could null the field in the stop path, but the stop code and anything else that releases the player would all have to remember to do it. Instead I'll wrap the ExoPlayer in a ForwardingPlayer whose release() calls through and then clears `player`. Any release then makes the next getPlayer() build a new one. The class doc should say the player is created on first use and again after a stop has released it.

In BackgroundTaskCoroutineTest, the existing stop test already checks that trackId is null, positionMs is 0 and the job is cancelled. I'll capture session.getPlayer() before calling stop and assert with assertNotSame that getPlayer() afterwards returns a different instance.